NamedThreadFactory uses one-letter local and parameter names (s, r, t), which makes it slower to read and inconsistent with the descriptive naming being adopted across the SDK. The names should say what the values are: the security manager, the runnable being wrapped, and the thread being created. The factory's behaviour must not change: the same thread names, the same group, non-daemon threads at normal priority.

Today the constructor reads System.getSecurityManager() into s and takes the thread group from it, or from the current thread when it is null. newThread takes r, builds t in that group with the name namePrefix plus an incrementing thread number and a stack size of 0, clears the daemon flag if it is set, resets priority to NORM_PRIORITY if it differs, and returns t. None of that is wrong. The problem is only readability, because s, r and t carry no meaning. I'm renaming them to securityManager, runnable and thread, and touching nothing else. The same kind of cleanup is going through related code, such as the url parameter in ClickUrlHandler's onUrlTimeout and the throwable local in CallerUtils, so this keeps the style consistent.

The one risk is shadowing. A local called thread could be confused with the Thread type, but Java keeps the two apart and Thread.NORM_PRIORITY still resolves to the class. The constructor and newThread keep their signatures, so no caller has to change. Existing tests should still pass unchanged. A test should confirm that thread names follow the prefix, pool number, "-thread-" and counter pattern, and that a thread made from a daemon or non-normal-priority creator comes back non-daemon at NORM_PRIORITY.